The "apiError" logging in the repository wrappers is inconsistent. The connectivity check goes through a cryptically named `NetworkUtils.c()`. Each file passes a different trailing option to `NetLogger.writeLog` (`forceAsync`, `upload`, `async`, `immediate`). The table-change wrapper and its siblings should use the readable connectivity check and one shared logging option. The three logging phases and the returned `BaseModel` must behave as before. Keeping these wrappers uniform makes them easier to read and maintain.

In `changeOrderTable`, phase 0 is gated on `!NetworkUtils.c()`. That branch builds an `HttpException` from `Response.error(-1, …)`, which the surrounding catch turns into a model through `handleApiError`. Phase 2 fires on a nonzero server code. Phase 1 is written inside `handleApiError`. All three `writeLog` calls here pass `forceAsync = true`. The sibling wrappers for order urging, cloud printing, email receipts and split bills each pass a different flag for the same purpose. The checkout ones also build the error response through an unclear `so.z_2.c` helper.

My aim is to bring all of these onto the same API. I'll use `isConnected()` as the check and the single `ignore = true` option on every phase. I could keep per-file flags or add aliases, but that preserves exactly the drift I'm removing. Updating every call site, including files not in front of me, is cleaner. I should grep for leftover `c()`, `forceAsync`, `upload`, `async` and `immediate` arguments. I also need to fix the header comment so it names `isConnected()`.

I am not touching control flow. An offline call should still log phase 0 and then phase 1 through the catch, and return a model rather than throw. A test should pin down three things for the logging phases. The offline path produces phases 0 and 1 and returns a model. A nonzero code produces phase 2. A thrown 401 still reaches the `TokenManager` handling.